The search suggestion screen gets its view model from the home-delivery factory in the search package. It should get the cart view model from a factory on the cart side instead. Search injection has to keep working, and the factory should still be fed only the local search source.

Today SearchModule.provideSearchViewModelFactory builds a HomeDeliveryViewModelFactory from SearchLocalSource and a CompositeDisposable. DaggerSearchSuggestionComponent keeps a Provider of that type in viewModelFactoryProvider and uses it to inject ElasticSearchFragment. I want the cart view model to come from the cart package, so I am adding a factory there that takes the same two dependencies. I am keeping the local-source-only rule from the module's comment: network access still goes only through SearchSuggestionRepository. Because the constructor arguments match, the provider method changes only its return type and the class it constructs.

The provided type has to change everywhere it appears. That covers the module's import, the component's import, and the type of the provider field. The factory field in ElasticSearchFragment and any members-injector probably need the same change, and I still need to check them. The new factory ignores modelClass and always casts a CartViewModel, so asking it for any other class fails at the use site. I chose that over branching on modelClass, so a test should confirm that the fragment requests CartViewModel through the injected factory and receives an instance of it.